Callers of the JSON helper `JacksonUtils.deserilizeObject` have to cast its result to the class they just passed in, as in `(TagData) JacksonUtils.deserilizeObject(data, TagData.class)`. The casts are noisy and repeated in many places: the tag aspect, the private tag list, the enum DAO, and entity diffs. They also hide type mistakes until runtime. The helper should return the requested type directly, so call sites read cleanly and the compiler checks them.

In this tag aspect, several methods turn a property's `JsonNode` into a `TagData` through `deserilizeObject(data, TagData.class)` and cast the result. One method reads its current text from `tagMgr`. Another nests the cast inside `tagMgr.getByUid(...)`. A validation path checks text or uid. The indexing path looks up the tag by uid. The cast is needed today only because the helper returns a plain, untyped result even though it already receives the target class. The cleaner fix is to have the helper return the type tied to its `Class` argument, likely through a type parameter. Then every caller, here and in `PrivateTagPagedList`, `EnumTypeDAO` and `EntityInstanceDiff`, drops its cast. Wrapping the call in per-class helpers would be the wrong fix. `EntityInstanceDiff` also casts the result of `getBean(UidGenerator.class)`. If that is Spring's typed `getBean(Class)`, the cast adds nothing and can go too.

Behaviour must not change. The `JsonProcessingException` handling around each call stays as it is. For example, validation still turns unparseable data into an error result, and the nested lookup still returns null when no tag is found. Existing tests that deserialize tags and diff entries should keep passing. A focused test should check that a typed call returns a `TagData` with its uid and text intact, so a bad target class fails at compile time rather than at runtime. I still need to check every other caller of the helper and confirm none of them depends on the untyped return.